On the My Records screen, pulling down to refresh while offline shows the network warning, but the list header never closes and stays stuck mid-refresh. Unpaid orders also lose their button, tip and action status, so their rows draw wrongly. The header should reset, and unpaid rows should keep the same data as other rows.

In the branch that sets textView_loading to no_data and shows the check_network toast, the activity never tells record_listview that the refresh is over. The pull-down header stays in its refreshing state until some later load happens to finish it. The other load paths probably already end the refresh, so the simplest fix is to call onRefreshComplete in this branch, next to the toast, rather than adding a separate timeout or network listener. A test should turn off the active network, pull down, wait for the "网络不给力，请检查网络" toast, and check that head_tipsTextView reads "下拉刷新" again.

Separately, the loop that builds bean_no_pay from all_data copies the cost, amount and price fields but skips appButton, appTip and actionStatus. The adapter reads getActionStatus, so unpaid rows fall back to default values. I'll copy those three fields along with the others. The adapter and handler are also being adjusted to clear recycled row fields and to tolerate a collected activity.